The query helpers in BillQueries log each call to queryBillListCursor and getBillListCursor at info level. That is routine trace output, and it clutters the normal log. These per-call entries should go out at verbose level, the same as the rest of the app's trace logging.

Right now queryBillListCursor and getBillListCursor each write an entry through AppLogger.info, tagged "BillHelper", every time they run. These helpers are called to fill bill lists and search results, so the entries repeat constantly. They carry nothing beyond the method name, so they are trace output, not information anyone needs at info level. Elsewhere in the codebase this kind of trace call is moving from AppLogger.log to AppLogger.logVerbose. The listeners, CategoryRegistry, SwipeGestureDetector and CustomDateRange all get that treatment. I'll use logVerbose here too, so all call-trace output sits at one level and can be switched off together.

The tag and the message text stay exactly as they are. Only the level changes. The query URIs, "search/" plus the query string and "group/day", are not touched, and neither is the synchronized static signature.

I should check whether any other code still calls AppLogger.info for trace messages that need the same change. There is little to test beyond confirming the project compiles against AppLogger.logVerbose and that both helpers still return the same cursors.